The local variable holding the result of Device.installed in RouteService is named otherApps. That reads as if the list leaves out some apps, when it is just the installed target apps (WeChat or Alipay) that the tunnel config is built from. Give it a name that says what it holds, with no change in behaviour.

When no backend exists yet, the service calls Device.installed(this). If the list is empty it disconnects with the message asking the user to install WeChat or Alipay. Otherwise it passes the list into active.config along with the address and serverKey to bring the tunnel UP. The name otherApps hints at "everything except these". That is misleading next to a per-app config call: a reader could think the list is an exclusion set when it seems to be the set of installed target apps. I want the name to match what the list holds, so I'm renaming it to apps.

This is a pure local rename inside one block. The emptiness check, the disconnect message and the config arguments stay exactly as they are, and nothing outside the block refers to the variable. I'm not renaming Device.installed or the parameter of config. Those would touch other code and deserve their own look. No new test is needed, but the existing tunnel startup path, including the empty-list disconnect, should behave as before.